The hand-written data binding classes do not fit the standard binding contract. They expose a custom method for marking every binding dirty, with differing names, instead of the framework's full-rebind entry point. They also cannot accept variables through the generic variable-setting path. The result is that generic code such as adapters cannot invalidate them or set variables on them. They should behave like normal bindings.

Today ItemHeaderBrandGroupBinding's constructor calls its own markAllDirty, which sets dirtyFlags to 1. Its siblings use markAllDirty or markDirty, which is inconsistent. None of them overrides setVariable. Callers working against the ViewDataBinding base type can only use the framework's invalidateAll, so they never reach these custom methods. The fix is to rename the method to invalidateAll across all these binding classes so it presumably overrides the base method, and to keep the call from the constructor. The method body stays the same, so the dirty value of 1 is still what hasPendingBindings checks.

Each class also needs setVariable. This layout declares no variables, so it returns false for every id. In bindings that have a variable, such as the product, comment and listener bindings, setVariable dispatches on the id that the setter already passes to notifyPropertyChanged, which is 13, 5 or 19. A test should check that invalidateAll makes hasPendingBindings true, and that setVariable returns false here.